The review screen's presenter binding still exposes the presenter through the old review contract type. The screen and its DI module are moving to the form-presenter interface in the `reviewform` package, so this factory's type no longer matches what the module provides. The project should build again, and whatever requests the review presenter should receive it under the new interface.

Right now `ReviewRepositoryFactory` implements `Factory<ReviewPresenterContract>`. Its `get()` takes a fresh `ReviewPresenter` from the provider on every call, without caching, and hands it to the static `provideReviewRepository`. That method is also typed to return `ReviewPresenterContract`. Its comment says it fails fast if `providePresenter` returns null. `ReviewModule.providePresenter` is switching to return `ReviewFormPresenter`, with `ReviewView` also coming from `reviewform`. Once that happens, the factory's declared type and the helper's return type no longer line up with the module. The fix is to retarget the factory's type parameter, the return types of `get()` and `provideReviewRepository`, the import, and the class comment to `ReviewFormPresenter`. I am not adding an adapter back to the old contract, because the activity no longer talks to that contract.

The null check and the uncached behaviour stay as they are. The factory's name is unclear for a presenter binding, but renaming it would ripple into other code, so I am leaving it. The module is becoming Kotlin `internal`. I should confirm this Java class can still reach it from where it sits. The rest of the wiring, such as the members injector and whatever consumes this factory, needs a look for leftover contract references.

A test should pin down three things. `get()` returns the provider's instance typed as `ReviewFormPresenter`. Two calls produce two provider lookups. A null from `providePresenter` throws instead of being returned.